The main screen no longer builds against the rest of the project. Its code still uses names that have since changed: the base activity's binding property, the OAID helper call in ToolHelper, and the ViewPager id in the layout. Until these match, the app cannot compile. Even if it did, a stale view id would quietly leave the pager unset, so page switching and tab highlighting would fail without any crash. The main screen should compile again, find its pager, register the user after the OAID lookup returns, and highlight the selected tab as before.

Right now MainActivity reads its view binding through mBinding. It uses it in onCreate for setContentView and in the onPageSelected callback, where it swaps the three tab icons between their light and dark mipmaps and sets the three tab label colours. BaseActivity, though, no longer exposes any mBinding. Its lateinit property is called activitybinding. I am renaming that to binding, which is shorter and matches how subclasses already want to use it. After that, every mBinding reference in MainActivity has to become binding or the class won't compile.

Two other references in this file are probably out of step with the code they point at. The registration flow calls ToolHelper.fetchOaid, and I expect the helper now exposes this as fetchOaidSilently; I still need to confirm the name and the callback signature in ToolHelper. The lambda itself stays as it is: it touches AdGate.adTag and then calls ToolHelper.registerUserOnce, so registration still waits for the OAID callback. The pager lookup uses R.id.viewPager, and the layout id is probably viewpager in lowercase. That one is the nastiest of the three. If a stale id still resolved to some other constant, findViewById would return null at runtime. Every later use goes through pager?., so the page transformer, the swipe lock and the page-change callback would all be skipped with no crash at all.

I considered keeping the old name alive in BaseActivity, for example with an mBinding getter that forwards to the real property. That would let this file stay as it is. But it means two names for the same object, and the next subclass would have to guess which one to use. Renaming at the call sites is a mechanical change and leaves one clear name, so I'm doing that. For the view id I'm also pointing the code at the layout's actual id rather than renaming the id in the XML, because other code may already depend on the lowercase id. That still needs a check.

The order of setup matters for the rename. BaseActivity sets binding from createBinding() before it calls super.onCreate, and it calls setContentView itself. So by the time MainActivity's onCreate runs, after its own super call, binding is initialised and the lateinit access is fine. MainActivity still calls setContentView(binding.root) a second time after super.onCreate. I'm leaving that call as it is in this change, since it uses the same root. The onPageSelected branches for positions 0, 1 and 2 keep exactly the same resources and colours; only the receiver changes.

Other subclasses of BaseActivity probably still refer to activitybinding or mBinding, so I need to search the project and update each one. The OAID helper may have other callers that use the old name as well.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test on MainActivity should assert that the pager is found (non-null) and that user input on it is disabled. It should also select each page in turn and check that only the matching tab icon shows its light drawable and only that tab's label uses tabColorSelected. That would catch a wrong id early instead of letting the null-safe calls hide it.